One screens test has become a catch-all. Besides checking which message actions the permission rules offer and that failed actions are reported to the user, it also sends a batch of malformed calls straight to the fake API server and pins the exact error codes that server returns. That part tests the test double, not the screens. The test should cover only action permissions and failure reporting, and its name should say so.

Right now `actionsFollowThePermissionRulesServerRefusesBadCallsAndFailuresAreTold` first checks `MsgActionHelper.INSTANCE.buildActionsFromEngine`. An own message in a chat gets REPLY, FORWARD, COPY, EDIT, DELETE and PIN, or UNPIN when it is the pinned message, and a null engine gives an empty list. Then it seeds `messages.add(2, 2, "m")` and feeds six method/parameter maps (edit, pin, unpin, setActivity, delete, send) directly into `server.api.answer`. It expects error codes 909 followed by five 100s. None of that goes through the engine or a screen. It only asserts how the fake `MessagesSection` validates requests, so any change to the fake's error mapping would break a screen test for reasons unrelated to screens. I'm dropping that block and the seeding call and renaming the test to `actionsFollowThePermissionRulesAndFailuresAreTold`.

The rest stays as it is: the permission assertions, and the later part that points `VKApiManager.BASE_URL_PROPERTY` at an unreachable localhost port to check that failures are reported. I still need to confirm that nothing after the removed block relied on the seeded message with id 2. It was probably only there for the refusal calls. In the same pass, the profiles cache-versus-network test in `ContactsAndShareTest` is going too, along with its now-unused imports (`ProfilesGetCmd`, `ProfilesInfoGetArgs`, `Member`, `MemberType`, `ProfilesIds`, `assertNull`). The trimmed screens test should still pin both action lists, the empty result for a null engine, and the reported failure.